In NewsPostActivity's comment-loading code, the block that fetches comments sits inside a try/finally but is indented as if it were outside it. Reading it, the if/else on canGetMore looks like a sibling of the try, which hides the fact that the isLoadingNews flag is cleared in the finally after both branches. Please reindent the block so its layout matches its real nesting. Behavior must not change. This is a readability fix so that later edits to this loading path are less error-prone.

Right now the method sets isLoadingNews to true, with a comment saying onResume reads this flag to avoid starting a second first-page load. It then opens a try whose finally sets the flag back to false. Inside the try, canGetMore picks the branch. If it is true, the result of getCommentListEntity goes into list, and a null list, null inner list or empty inner list sends REQUEST_NEWS_LIST_FAIL_1; anything else sends REQUEST_NEWS_LIST_SUCCESS. If it is false, the result goes into PLList and the same checks send REQUEST_NEWS_LIST_FAIL or REQUEST_NEWS_LIST_SUCCESS. The whole if/else is indented at the same level as the try keyword, so the closing "} finally {" looks stray and the flag's lifetime is hard to see.

The fix is only whitespace. I will push the if/else, its comments and the wrapped argument lines one tab deeper so they sit inside the try. I am not merging the two nearly identical branches, even though their duplication invites it. They write to different fields and send different failure messages, and folding them together would be a behavior-level refactor that does not belong in a formatting fix. The Integer.parseInt(newsid) calls and their comment stay as they are.

There are no edge cases to weigh, because the token stream does not change. I will check that the file compiles and that the braces still pair the same way. No new test is needed. Any existing test of the loading path, for example one that checks isLoadingNews is false after both a failed and a successful fetch, should pass unchanged.